This file, like many others in the project, still imports the old Android Support Library types: ConstraintLayout, the design FlowLayout, LinearLayoutManager and RecyclerView. It also imports shared UI classes from paths that no longer match where those classes live. That covers BaseActivity, SpaceItemDecoration, MaxHeightRecyclerView, ConfirmDialog and MoreDialog. The build needs to move to AndroidX and the consolidated base packages, and this file should compile against those without any change in behaviour.

Right now the file pulls ConstraintLayout from android.support.constraint, FlowLayout from android.support.design.internal, and the RecyclerView classes from android.support.v7.widget. It gets BaseActivity from com.brisavex.app, SpaceItemDecoration from base.view.list.decoration, MaxHeightRecyclerView from com.brisavex.view, and the two dialogs from common.kit.dialog. The project is moving to AndroidX, and these shared classes are being gathered into fixed homes: app.ui, base.view.recyclerview and base.dialog. Once that happens these imports will not resolve. Sibling holders already import the same classes from a jumble of old paths, such as recycler.decoration, lib.common.dialog and core.common.dialog, which is why they need to point at one location.

I am only changing import lines, with no typealiases or compatibility shims. The class names stay the same, so the code using them should not need edits. FlowLayout comes from com.google.android.material.internal, which is an internal Material package. That is the same risk the old import carried, and I am accepting it for now. BaseRecyclerAdapter2, the holder classes and the audio imports keep their current paths. Those are outside this move, though I should confirm they still resolve.

I still need to check that every other file using these classes is updated as well, and that layout XML refers to the AndroidX class names. The public signatures of the relocated dialogs and decorations probably did not change, but that needs a look. The real check is that the module compiles. Beyond that, a quick smoke test should open this screen and confirm the list spacing, the max-height list and the confirm and more dialogs all behave as before.